The ticket-purchase journey test, j17PickTicketsIntoTheCartAndGoToPay, reaches the pay step with performClick on the "to pay" button. That call fires the listener even when the button is covered, off-screen or not laid out, so the test passes in cases where a real customer could not reach the button. The test should instead tap the button where it actually sits on a phone-sized screen, and fail if the button is not visible inside the window at that moment. That way a layout regression that hides or pushes out the pay button is caught.

At the moment the test adds two tickets and checks that the cart bar shows "2" and "120.00". It then calls performClick on tv_to_pay found in the bar, and expects OrderActivity to be started with total_money 120.0. performClick skips everything about geometry. It ignores whether the view is shown, whether it has been measured, and whether the cart sheet covers it. Because of that, the assertion says nothing about whether a user could reach the button.

I want a helper that taps the way a finger would. It lets the main looper advance first, since a layout pass may still be pending; I use idleFor with a short duration rather than a bare idle to give delayed work a chance. Then it takes the view's location in the window and builds a Rect from its width and height. It asserts that the view isShown and that the rect lies within the decor view's bounds, with the rect in the failure message. Finally it dispatches ACTION_DOWN and ACTION_UP at the rect's centre through the decor view, so hit-testing decides what gets the touch, and idles again so the click runs. Going through the decor view is the point. If the open cart sheet or anything else sits over the button, the touch lands on that instead, and the started-activity assertion fails.

This only means something at a known screen size. I pin the test with Config qualifiers w360dp-h640dp, which needs the Config import. I also need Rect, Looper, MotionEvent and Duration. The sheet that lists the cart is probably still open after the additions, so I tap img_cart first to close it. Otherwise the real tap would hit the sheet rather than the pay button.

The test should pin down that the pay button is on-screen and visible at that size, and that a real tap on it starts OrderActivity with the 120.0 total. The existing bar assertions stay as they are.